The rent-publish fragment no longer builds against the current common and base modules. It still uses an old view-binding library that the sibling transfer, transfer-edit and siting fragments are moving off, in favour of the xUtils injection. It also calls helper classes and methods by package paths and names that those modules no longer expose: the money formatter, the component factory and its event tracker, the address picker launcher, and the suitable-industry picker's selected-id getter. Bring this fragment in line with its siblings so it compiles and behaves exactly as before. That covers view wiring, address picking, industry selection and action tracking.

Right now the fragment marks about twenty view fields with a binding annotation from an old package and fills them in `initViews` through that library's injector. Those fields include `photoSelectView`, `shopNameEdit`, `areaEdit`, `rentEdit`, `phoneEdit` and `commitView`. The sibling fragments in this feature area are all moving to one library: xUtils' `ViewInject` on each field and `ViewUtils.inject(this, view)` to run it. Keeping one fragment on a different binder means a separate dependency just for this file. So I'll use the same library here too.

The migration is mechanical, but I have to get the annotation form right. The old annotation takes a named `value =` argument, while `ViewInject` takes the id as its single positional argument. Each field keeps its type and its id. I'm not renaming anything, so the rest of the class, which uses these fields everywhere, stays the same. Ordering matters in one spot. `initViews` sets the input type on `areaEdit` straight after injection, and the comment there relies on number-only input to keep a later `Integer.parseInt` from overflowing. The new inject call has to stay first, before any field is touched. The fields are private. xUtils probably sets them by reflection the same way the old binder did, but it's worth checking that none of them come back null.

The other broken references are API moves in the shared modules. `MoneyFormatter` now lives under `util` rather than `utils`. `ComponentFactory` now sits under `manager`, which matches the siting and transfer fragments. The tracker accessor is now `getStatistics(2).onEvent(...)` instead of `getTracker(2).track(...)`. I'll pass the same activity, action key and page name, so the tracked events should be unchanged. The address picker is now `ActivityLauncher.startLocationPicker`. Both branches call it, the one where `rentInfo.getDistrictId() != 0` supplies city, area and district and the fallback passes nulls. I'll keep the argument lists as they are, ending in `editMode` and `ExtraKeys.REQUEST_ADDRESS`, so the result still arrives under the same request code. It still needs a check that the renamed launcher takes the same parameter order, because a swap among the three region arguments wouldn't show up at compile time if they share a type.

`SuitableIndustryPicker` now exposes `getSelectedIndustryIds` instead of `getSelectedIds`. It's used in two places: when saving to `rentInfo` before opening the "more property info" screen, and when building the submit bean after the industry-validity check. Both need the rename, or the two paths would fall out of step. I'm assuming the method returns the same kind of id collection that `setSuitableIndustryIds` accepts. If the element type changed, the compiler will say so.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would keep this file unchanged, but it would leave a second naming scheme alive just for this one fragment, while its siblings already use the new names directly. Renaming the call sites is simpler and matches the rest of the module.

For testing, I'd inflate the fragment and assert that every injected field is non-null after `initViews`, with `areaEdit` accepting only digits. Picking suitable industries and then either opening the property-info editor or submitting should put the same ids on the bean. Tapping the address row, both with and without a district id, should launch the location picker with `REQUEST_ADDRESS`. A tracked action such as "releaseZhaoMoreActions" should reach the statistics component with its original key and page name.